The exceeded-values panel for SAD declarations is harder to read than it needs to be. The map that holds the format for column 6 ("OthCurVal") is named as if it held date formats. The list that feeds the concatenated "Registration" column is just called `tmp`. The dial pointer is written with its full package path, and the two row colours have redundant parentheses. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the neighbouring panels, so that later maintainers are not misled.

In the table setup, a HashMap from column index to format name is built with the single entry 6 → "OthCurVal" and passed as the first map argument to the VisualFacetJTableSDSImpl constructor. It is named `dateFormats`, but the column holds a currency-style value, not a date. Renaming it to `fmtBigDecimal` describes it better, though I should check the constructor parameter to confirm that it really is a numeric format map. The list holding "IDE.REG.SER", "IDE.REG.NBR" and "IDE.REG.DAT" is put into `concatMap` under column 4. The comment above it already says the Registration column concatenates series, number and date, so `colsToConcat` says the same thing in the name.

In the dial code, `new org.jfree.chart.plot.dial.DialPointer.Pin()` can become `new DialPointer.Pin()`. I have to make sure `DialPointer` is imported. If it isn't, I add the import rather than keep the long name, because the file already uses short names for DialCap and the other dial classes. The parentheses around the two `new Color(...)` initialisers serve no purpose. I keep the RGB values as they are.

All of these are local renames or pure syntax changes. No public API or constructor argument order changes, so nothing outside this class needs updating. A test only needs to show that the table still formats column 6 with "OthCurVal", still joins the three registration fields into column 4, and that the dial still renders with its pin pointer. Compiling cleanly and a quick visual check of the panel should be enough.